The order-confirm activity keeps raw API JSON and parsed results in fields with misleading names. The coupon-validity check, for example, stores its response in `paymentType` and its parsed result in `couponInfo`. Rename these fields after what they actually hold, so the background tasks and handler cases can be read and maintained without tracing each field.

Right now `SubmitOrderTask` calls `ShopApi.queryCouponEffective` with the stored userid, username and the cart ids, and stores the JSON string in `activity.paymentType`. It parses that string into `activity.couponInfo`. On success it posts 16. Case 17 shows `couponInfo`'s message, so that field has to be set before posting. The names have nothing to do with payment type or coupon info. The sibling loaders have the same problem: the delivery-time JSON lands in `orderNo`, the freight rules land in `goodsList`, and the address lands in `deliveryTime`. This looks like the fields were being reused as scratch slots for whatever happened to come back.

I'll give each response its own pair of fields, `couponEffectiveJson` and `couponEffectiveResult`, and update the comment that refers to them. Renaming is better than adding comments because the wrong names would keep misleading every reader. I'm keeping the order of assignment before `sendMessage` exactly as it is. The handler cases that read these fields, such as 17, also need to switch to the new names, and so do the field declarations. I still need to check whether anything else reads `paymentType` or `couponInfo` as a real payment or coupon value. A test should confirm that 16 and 17 still fire for success and failure, and that 17 shows the parsed message.